The constructor of PPTAiOutPlayer takes its player view as a parameter called `e`. That name says nothing about what the argument is, which makes the constructor harder to read and to call correctly. The parameter should have a descriptive name, and the behavior should stay exactly as it is.

The PPTAiOutPlayer constructor takes an AIAssistantHelper and a View named `e`. It stores the view in the `playerView` field and calls findViewById on it to look up the close button, the pause button and the audio progress view. It then attaches click listeners to the buttons. The name `e` looks like an exception or event variable, so anyone reading the lookups has to scroll back to see what it is. Renaming it to `playerView`, the same name as the field it fills, makes the intent obvious. Inside the constructor the field assignment is then written as `this.playerView = playerView`.

This is a pure rename inside the constructor. The signature's types and order stay the same, so callers need no changes. Because Java does not bind arguments by name, no other file depends on the parameter name. All four uses of `e` must be replaced, or the build will fail. Behavior is unchanged, so no new test is needed beyond confirming it compiles and the player still wires up its views and listeners.